Several Robolectric test classes each build their own test songs by hand: the score with its version, tempo, key and time signature, then staves, measures and chords, and then the save to a folder and the opening of the editor. The same boilerplate is copied into each class with small differences. That makes the tests long and easy to let drift apart, and a change to how a valid song looks has to be made in many places. The sound test should keep the same song it builds today while sharing this setup with the other tests.

The sound test builds its song by hand. `measure` fills in a `Measure` from the song's time signature, accidentals and tempo, treble clef. It adds one chord per pitch, a whole note if there is a single pitch and halves otherwise, and links each chord back to the measure. `staff` fills in a `Staff` with the instrument, treble clef, no accidentals, and the instrument's name as both label and marking. `openEditor` starts `ApplicationTabLayoutActivity` and idles the looper. It then builds a 4.3 score named "Two Staffs" at tempo 240 in 4/4 with a `ScoreRect` format, saves it to "Sound Folder", selects the folder and song in `AppSettings`, opens `SongEditingActivity`, and idles again. `SongInfoTest` and `DrawingTest` repeat nearly every one of these steps.

The fix is one shared test helper in the app's package, with small factories for song, staff, chord and measure, and one call that saves a song and opens it in the editor. I keep each factory narrow. The song factory leaves out staves. The extra page sizes `DrawingTest` uses go into a separate call that the sound test never makes. The staff factory takes label and marking as separate arguments, because the flute staff uses "Flute" and "Fl.". The measure factory takes the clef and any number of chords, so `DrawingTest` can start with an empty measure and add chords later. I could have moved the local `measure(song, int...)` helper into the shared class as it is, but its rule of one whole note or else halves only fits this test. So it stays here as a thin wrapper that builds the chord array and hands it to the shared measure factory.

There are a few details to keep. The song's tempo is a short, so the factory casts the int tempo. The measure width is still the song's tempo, as today. In the shared measure factory each chord's `bar` must point back at its measure, or playback and layout that walk from a chord up to its bar would break. The open-in-editor helper has to return the activity controller, not the activity. `SongInfoTest` keeps that controller to drive the lifecycle, and here I only need `.get()`. It must also do everything the inline code did: start the tab activity first, save with the same overwrite flag, set the selected folder and song name, open the editor visible, and idle the looper at the same points. `SynthCalls.clear()` stays in `openEditor` after the editor is open, so the synth calls made while opening are still thrown away.

Once this lands, some imports in this file are probably unused, such as `Robolectric`, `Duration`, `ScoreRect`, `SongLibrary`, `AppSettings` and `ApplicationTabLayoutActivity`. I need to check which ones, and add the import for the helper. The other test classes that copy this setup switch over in the same change.

No new test is needed. The current sound assertions are the check: piano C5 and E5 as two half notes, violin C4 as one whole note, at 240 so a whole note lasts 1 s. They should pass unchanged, which shows the shared setup builds the same song and opens the editor the same way.